When a note's reminder fires, the reminder dialog shows the note text, but the alarm sound usually stays silent. The sound is asked to play right after it starts loading, before the sample is ready, so nothing is heard. The sound also keeps going, or is never cleaned up, if the dialog is dismissed with the back button. The reminder should play the alarm sound reliably once it is ready and release it whenever the dialog goes away. The test for reminders should confirm that the sound plays and that a reminder broadcast without a type is ignored.

ReminderActivity loads R.raw.alarma into a SoundPool and calls play with the returned sound ID straight away. SoundPool loads asynchronously, so that play call does nothing because the sample isn't loaded yet. The dialog buttons stop the returned stream ID, which is effectively nothing. The pool is never released. Cancelling the dialog doesn't stop anything or finish the activity. The fix is to register an OnLoadCompleteListener before calling load and to play from inside it. The stream ID goes in a one-element final array so the listener and the button handlers share it. Both buttons and a new cancel listener then stop that stream, release the pool and finish. If the user dismisses before loading completes, stop gets 0, which should be harmless.

For the test in NoteActivityTest, I need access to the SoundPool the activity created. It's a local variable, so I can't reach it from the test. The cleanest route is a custom shadow extending ShadowSoundPool that overrides load to remember its instance in a static field. I then apply that shadow only to reminderIsStoredScheduledFiresAndResets through @Config(shadows = ...). This also pins the ordering: after the reminder activity is set up, the resource must not have played yet. After notifyResourceLoaded(R.raw.alarma, true) it must have played. That catches any regression back to playing before load.

While I'm in that test I'll also cover AlarmReceiver with an intent that carries only a note_id extra and no type. It shouldn't start any activity, so getNextStartedActivity should be null. The earlier reminder intent has already been consumed by then, so the check isn't polluted by it. I should probably confirm that the static field in the shadow doesn't leak across tests. Only this test uses the shadow, and it reads the field right after the activity loads.